The person-help tests set up the same scene twice. One test logs in, opens the ladder post's comment page and publishes a comment. A second test seeds the same data, checks that tapping an author avatar asks for a login, then reopens that same comment page to check the not-logged-in and blank-text refusals. The overlap makes the suite slower and harder to read, and the row check also pins a layout detail rather than behaviour. I want one test that covers the whole comment journey in order, from login prompts through to a successful publish, without losing any behavioural check.

Right now two tests each seed SEED, open the help list and reach PersonHelpCommentActivity through a small `comments(ListView)` helper. That helper clicks row 1, takes the started intent and builds the activity with Robolectric. The first test logs in as 13800000002 before opening the page, checks the floor order and publishes "我也有". The second starts logged out. It taps `user_logo` on row 1 for the "请先登录。" toast, then opens the comments, tries "好" and expects "您还没有登录". It then logs in, tries blank text for "评论内容不能为空", and checks that the Comment table still holds 2 rows and the XingQu p1 count is still 2.

These are really one story. The second test stops where the first one begins: logged in on the comment page with two comments. So I can run it as a single sequence. Start logged out and check the avatar prompt and the LoginActivity launch. Open the comment page and check the two floors, 小红/我有/1楼 and 借过/2楼. Hit the login refusal, log in, hit the blank-text refusal, then publish for real and keep the existing assertions. Those are the "评论成功!" toast, the three object ids in the post's comments relation, commentCount 3, and the new adapter item's text.

With only one caller left, the `comments` helper no longer earns its place. I'll inline the click, the `started(help, PersonHelpCommentActivity.class)` lookup, `setup()` and `Screens.settle()`, and hold the PersonHelpActivity in a local `help` so both `started` calls read clearly. The `publish` helper stays, since the merged test calls it three times.

One edge case is the order of login and page opening. The old happy-path test logged in before opening the comments. Now the page is built while logged out, and the login happens later on the same activity. I'm assuming `publish` reads the current user at click time rather than caching it when the activity is created. The merged test depends on that, and it is worth confirming in PersonHelpCommentActivity. The floor-order assertions also move before any publish, so they still see exactly the seeded two comments.

I'll drop two assertions. The first expects the p1 commentCount to stay 2 after the refused publishes. The Comment table size of 2 already shows nothing was saved. The later check that the count goes to exactly 3 after one successful publish should probably catch a stray increment too. The second is the list test's check that the keys row's `gridview` is GONE. That pins how an image-less row is laid out, not anything a user does. Dropping it matches the same trimming in the sibling tests, such as QuanZiDetailTest, ErShouTest and XingQuListTest.

The merged test has to pin down a few things. The avatar tap without login shows the toast and starts LoginActivity. A logged-out publish is refused with its toast and a LoginActivity launch. A whitespace-only comment is refused and nothing is written. A valid comment is saved, appended to the post's relation after c0 and c1, and raises commentCount to 3. The new comment shows as the third adapter item. The test gets renamed to say all of this.